The app no longer builds against the newer Koin release. The KClass full-name extension that popup fragments and the Live2d manager use for popup tags and log tags is no longer available under its old form. Restore compilation and keep the same fully qualified names as tags.

In FirstnameFragment, after a successful firstname save, the code opens AccountFragment with replacePopup and uses AccountFragment::class.fullName as the popup tag. That is the `fullName` extension property imported from org.koin.ext. Other classes use the same extension: AccountPasswordFragment, Live2dLoaderFragment's close(), which finds its popup by that tag, and Live2dManager's Log.d and Log.e tags. The Koin version we now use provides a getFullName() function in org.koin.ext in its place, so every call site has to change. I'll switch the import and the calls to getFullName().

I'm not swapping in qualifiedName or java.name. Staying with Koin's own helper should keep the same string we use today. That matters because tags are compared between the place that opens a popup and the place that closes it, such as closeButtonAction. Any file I miss will fail to compile, so the build itself finds the remaining uses. A worthwhile check is that opening a popup and then closing it by its class tag still works.